The update-checking code is being reorganised around a single JSON update-info parser and a shared update-info model. `RemoteVersionFunc`, which reads the remote version code, still relies on the old parser class. It needs to use the common parser so the remote version check keeps compiling and stays consistent with the rest of the update flow.

Right now `RemoteVersionFunc`, a `Func1<String, Integer>`, fetches a response string. When that string is non-empty it builds an `UpdateParser` from the `support` package, calls `parse`, and turns the resulting `UpdateInfo` into a version code, using 0 when the parse returns null. The update code is moving to an `UpdateInfoParser` interface with a JSON implementation, `DefaultUpdateInfoParser`, in the `helper` package. `DevToolsActivity` and `FetchUpdateTask` already use that shape. The old parser probably won't survive the restructure, so this function has to follow. I could route through the interface and inject a parser, but this function is constructed internally, so a direct `DefaultUpdateInfoParser` is enough.

The only edits are the import, the class name, and renaming `parse` to `parseUpdateInfo`. The null handling stays as it is. The new parser returns null on `JSONException`, including when `versionCode` or `url` is missing, and that still maps to 0. An empty response still yields null. A test should check three cases. Valid JSON should return its `versionCode`. Malformed JSON, or JSON without `url`, should return 0. An empty string should return null.